In BroswerActivity, the toolbar callback takes a parameter named "progress" and compares it against the bare numbers 0 and 1 to choose between left and right toolbar buttons. That makes the handler hard to read and easy to get wrong. It should name the action and compare against named left/right values. The exit dialog also has a pointless CharSequence cast on its title.

Right now onToolbarAction(int progress) treats 1 as "run backListener if set" and 0 as "try handleBackStack, otherwise goBack". The name "progress" has nothing to do with what is passed in. It is really a button identifier, and the literals 0 and 1 leave the reader to guess which side is which. I'm renaming the parameter to action and comparing against ACTION_RIGHT and ACTION_LEFT. Those constants probably belong with the base class or toolbar code that calls this method, and other files are changing anyway. I still need to confirm they resolve here and keep the same values as before, 1 for right and 0 for left, so behaviour does not change. The isFastDoubleClick guard at the top stays exactly as it is.

In onBackPressed, the (CharSequence) cast on confirmBackBean.getTitle() is probably redundant and can go. That only holds if getTitle already matches a setTitle overload without ambiguity, so I'll check it compiles cleanly. A test should confirm that the left action still falls back to goBack and the right action still calls backListener.